Taking a photo from the homework reply screen can crash. If the system destroys the activity while the camera app is in front, as it often does under memory pressure, the photo's location is lost when the user returns. The captured picture should still be attached, and this should also work on the class notice screen.

Today the LOAD_IMAGE_FROM_CAMERA branch of onActivityResult calls result.getValue() unconditionally. The camera flow keeps the target Uri in the result field, which only lives in memory. If the process or activity is recreated while the camera is open, result is null on return and we get a NullPointerException instead of a picture. The same shape exists in SendClassNoticeActivity, so I'm fixing both the same way.

I'll add a cameraUri field. onSaveInstanceState writes result.getValue() when result exists, and otherwise whatever cameraUri already holds, so a second save before the camera returns doesn't drop it. onCreate restores it from savedInstanceState. The camera branch then falls back to cameraUri when result is null. Uri is Parcelable, so the bundle is simpler than persisting a file path elsewhere. If neither value is present, getFilePathFromURI still gets null; I should check how it handles that. A test should rotate or kill the activity with the camera open, confirm the photo arrives, and confirm the normal no-recreation path still uses result.